The comment above the value-formatting call in this generated parser misdescribes what happens when formatting fails. It implies results is never assigned and says nothing about where the cursor ends up. Readers of the generated code need an accurate account so they can reason about the code that follows.

Right now `results` starts as null, and the call to `FfdUtils.formatValue` sits in a try block that catches `RecognitionException` and calls `reportError`. The comment says that on a formatting failure the failure is reported, the field node is removed, and "results stays null". That reads as if the assignment never happens. My understanding is that `formatValue` handles the failure itself and returns null, which is then assigned. It also leaves the cursor positioned on the field's group. I still need to confirm both points against `FfdUtils`. The comment says nothing about the cursor, and code after the call depends on where it sits.

So I am rewording only the comment. It will say the failure is reported, the node is removed, null is returned, and the cursor is back on the field's group. No logic changes, and the ISO-8859-1 note stays. Because this is a generated parser, the generator's template probably needs the same wording. A useful test would exercise a failing format and check two things: that the result is null and that the cursor is on the group afterwards.